On the community events list, toggling the calendar view shows stale or wrongly paged results, because the list is cleared and reloaded while the paging position carries over. Reopening the calendar can also stack another calendar fragment in the container. When the community fetch returns nothing useful, fails, or the event list call reports a failure, the pull-to-refresh spinner, the loading spinner and the shimmer placeholder keep running forever. Toggling should reload from the first page, the calendar should appear only once, and every failure path should end the loading state.

The calendar toggle clears newUserListData and calls GetData with true or false depending on the direction, but currentPage is left as it was. Whatever page the user had scrolled to gets requested next, so the first page probably never comes back. Resetting currentPage to 0 in both branches, right before the clear, lines the page counter up with the empty list. showCalendarFragment always builds a new MainTabIslamicCalendar and adds it to frameCalendar with addToBackStack. If it runs again, for example after the view is recreated or the toggle fires twice, a second copy stacks up. I'll look up frameCalendar in the child fragment manager first. If a MainTabIslamicCalendar is already there, I reuse it as islamicCalendarFragment and return. Replacing the fragment would also work, but it would throw away the calendar state and add back-stack entries for no gain.

For the loading state, the communities callback only calls setData when its condition holds. Its else case and onFailure do nothing, and onCommunityEventListFail only shows a toast. In all three cases nothing stops swipeRefreshEvent, loading_spinner or shimmer_view_container. I'll add one private helper that stops refreshing, hides the spinner, and stops and hides the shimmer, then call it from those three places. Inlining the four calls each time would invite drift.

One edge case is the view being gone when a late callback arrives. The helper reads the view fields directly, so that path still needs a look. Tests should cover three things. Toggling the calendar after paging should request page 0. Calling showCalendarFragment twice should leave one calendar fragment. A failed or empty community response, and an event-list failure, should leave all three indicators stopped.